The 对账价格 (dzprice) export screen crashes when the user agrees to open a downloaded .xls and no installed app can read Excel files. It should say "没有找到阅读Excel文件的软件" instead. A test is also needed to pin this behaviour down.

After the download, DzpriceTest's dialog reports the saved path and asks whether to open the file, noting that an Excel reader must be installed. Confirming probably fires an ACTION_VIEW intent for "application/vnd.ms-excel" through startActivity with no guard. The salesflow screens handle the same case: they catch ActivityNotFoundException around startActivity and write "没有找到阅读Excel文件的软件" to their text view. Catching that exception is more direct than resolving the intent beforehand, and it keeps every export screen behaving the same way. I'll apply the same catch in the dzprice activity's open path. I still need to confirm which view that screen uses for messages.

Robolectric normally lets startActivity pass even when nothing can handle the intent. So the test calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), which makes it throw as a real device would. The test then presses ok on the latest alert dialog and asserts that message(screen) equals the Chinese text. The ebcustomareasales and bmssasettlerealqry tests get the same check.